The hourly data screen has its own date choice (today, yesterday, or a picked date), but the inject-liquor data page inside it ignores that choice and keeps showing whatever range it last loaded. When the user picks a date there, this page should reload for that date, like its sibling pages. Switching monitor points must not load the page twice. The page also needs to build against the current shared base fragment and date-select view.

Right now InjectLiquorDataFragment only reloads for a new date range when its own dateSelectView fires. It registers through setOnDateSelected, sets viewModel.rangeType and viewModel.selectedDate, then sends DeviceIntent.Refresh. The hourly data host sends its date choice to child pages through a shared page listener, and this fragment doesn't implement it, so the host's choice never reaches it. initData2 is still marked override; the base fragment probably no longer declares it, so it becomes a plain function. The date view now probably exposes onDateSelected as an assignable property instead of a setter, so the registration has to change too.

I'll have the fragment implement HourDataPage, the same way EjectLiquorDataFragment does. The host numbers its choices 0 today, 1 yesterday, 2 picked date. This page's rangeType uses 1 today, 2 yesterday, and any other value for a selected date, so adding one to the host's value is enough. The date may be null for today and yesterday, and I pass it through as is. The host may call before the view or the view model is ready, so I'll run the update inside lifecycleScope.launchWhenStarted. That delays it until the fragment is started instead of touching state too early. monitorPointChange stays empty. The existing GreenHouseManager observer in initData already loads when the monitor point changes, and handling it here as well would fetch twice.

A test should check three things. A host choice of 0 with a null date should set rangeType to 1 and cause one refresh. A choice of 2 should carry the date and set rangeType to 3. A call made before the fragment is started should apply once it starts, and monitorPointChange should trigger no load.